The switch-dispatch lambda, SwitchLambda, still casts its argument to a project-local back-press scope type in several branches. It also imports a project-local pop-up-to builder. Elsewhere in the codebase, back-press handling and navigation now use the AndroidX types directly. These casts should line up with the types that callers actually pass. If they do not, they throw ClassCastException at runtime, and the lambda stays tied to wrapper types that are being phased out.

SwitchLambda is a single Function1 whose switchId picks a branch. Branches 2, 5, 6, 7, 9, 10 and 17 each cast `o` to the local OnBackPressedScope and return Unit. Branch 8 is different: it formats a string resource from `o as String`. The imports also pull in a local PopUpToBuilder from `v4`. Related code already works with androidx.activity.OnBackPressedCallback. For example, MultiActionFunction now casts its payload to OnBackPressedCallback before toggling `enabled`, and ResourceHolder takes an OnBackPressedCallback in its constructor. Once callers hand this lambda the AndroidX callback, a cast to the old scope type would fail.

The fix is to swap the cast target in every back-press branch to OnBackPressedCallback. I also switch the import to androidx.navigation.PopUpToBuilder. I could add an adapter that wraps the callback in the old scope. But that keeps the wrapper type alive and adds an indirection nobody needs, when the other files already migrate straight to AndroidX types. Branch 8 and the other non-back-press branches keep their current casts and return values.

I still need to check several things. Every call site that builds a SwitchLambda with one of those ids must pass an OnBackPressedCallback. Any use of PopUpToBuilder in this file must match the AndroidX API. The remaining branches that cast to other local types are not part of this migration. A test should invoke each affected switchId with an OnBackPressedCallback instance and confirm it returns Unit without throwing. It should also check that id 8 still returns the formatted string.